Several RetailApi wrapper methods have names that don't match the endpoints they call. For example, updateBonusLink actually fetches BonusLink member info. The misleading names make call sites hard to read and easy to misuse. The wrappers should be named after what they really request.

In this dialog, the PIN flow calls RetailApi.updateBonusLink with the access token and the SEBonusLinkModel. That wrapper only forwards to api.getBonusLinkMemberInfo, so "update" describes it wrongly. The same drift appears across RetailApi. registerCustomer calls findRetailersv4_3, fetchPageOfItems calls getNotifications, and likeTopic calls likeDiscussionPost. My approach is to rename each wrapper to match its underlying call, for example fetchBonusLinkMemberInfo. I'm not adding new aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Argument order, return types and the callback handling here stay the same. The javadoc on this method names the wrapper, so it needs to change along with the call. Every caller of the renamed methods has to be updated in the same pass, including the partner fetch service, the notification activities and the basket list. A compile is the real check. A grep for the old names should come back empty.